The dining tests leave three behaviours unchecked. When an order is finished from a canteen hall opened from the search results, the results screen should also close and pass the success result back to the canteen screen. When an order is finished from the dish screen, the hall that opened it should close too. In the shopping cart, pressing minus on a dish already at zero should take it out of the list and leave the remaining rows and total correct. These flows are easy to break without noticing, so the tests should pin them down.

The test class already walks the search flow, the dish screen and the cart. For the search it only checks the result names and that tapping a result opens `DiningHallActivity` with `cid` 106. For the dish screen it checks the order count and the enabled "选择完成" button. For the cart it adds two 麻婆豆腐, checks "24.0元", then presses minus on row 0 and checks "12.0元". Nothing covers what happens when a child screen reports a finished order, or what minus does on a dish whose count is already zero.

The `names` helper reads a list adapter's items. It handles only `ComplanyModel` and `SmallSSFragmentPriceModel`, and casts anything else to the latter. The cart rows are probably `ShopCarModel`, so calling `names` on the cart list would fail on that cast. I give the helper a branch that reads `getmShopName()` from a `ShopCarModel`, placed before the fallback cast. The existing uses keep working.

For the result chains I don't drive a whole order. With the Robolectric shadow I hand the parent a result for the intent it started: `RESULT_OK` with extra `success` set to "y". On the search screen I assert that it is finishing and that its own result intent carries the same "y", so the result reaches the canteen screen. On the hall I hand over the result for the dish screen's intent and assert the hall is finishing. This only works if those children were started for a result. I believe the activities already do that and forward the result, but I need to check before relying on it. If they don't, the new assertions will fail and show it.

For the cart I also add one 宫保鸡丁 before opening it, so the removal has a neighbour. The first assertion is the combined "46.0元". Since two 麻婆豆腐 make 24.0元, that puts 宫保鸡丁 at 22. I press minus on 宫保鸡丁 twice: the first press takes it from one to zero and the second goes below zero, which should remove it. After each press I call `idle()` and look up the row index again by name, because the adapter may rebuild the list between presses. Then I assert that `names(items)` is just 麻婆豆腐. I also read `cp_title` from the first child view, to catch a stale recycled row still showing the removed dish. Finally I check the total is back to "24.0元", so removing a zero-count dish takes nothing more off. The existing steps that follow, minus on row 0 down to "12.0元", then still run against the list as before.

No production code changes here. All of this is assertion work in the test class, plus the import for `ShopCarModel`.